The circle header fragment can crash when the circle-home request finishes after the user has left the screen. The response handler then writes to views that are already unbound and null. A late response should be dropped quietly instead of crashing the app.

Today `onSuccess` for `ApiManager.getCircleHome` only checks that the response, its data and `getCircle_info()` are non-null, and then fills in the bound views such as `ivBg`. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls those fields, and the existing comment already admits that a response arriving after that point touches null fields. Nothing cancels the request, so a slow network plus quick navigation leads to a null dereference, or to image loading against a detached fragment.

The simplest fix is an early return at the top of `onSuccess` when `getActivity()` is null or `ivBg` is null. Both cover the view being gone, and `ivBg` probably stands in for the whole set of views, since unbind clears them together. Cancelling the subscription in `onDestroyView` would be cleaner, but I'm not sure `OnRequestSubscribe` exposes a handle for that, so it still needs a look. The comment in `onDestroyView` should be updated to match. A test should deliver a success after the view is destroyed and check that nothing throws.